On both the inland and the international consign screens, submitting an order can go wrong in two ways. When the lists the submit depends on fail to load, for example because the server is down, the user should not be left stuck. The loading dialog should close, the toast "服务器故障，请稍后再试" should appear, and the submit button should be usable again. Also, a pet age, number or weight that is not a valid whole number, such as a weight of "8.5", should be refused with "请填写正确的宠物年龄、数量和重量" instead of being accepted.

The consign screens check the form step by step before submitting, and each empty field is refused with its own message. The test helper that builds these steps fills the weight with "8", so nothing yet checks a value that is present but malformed. My guess is that age, number and weight are read as integers somewhere on the way to the request. A decimal like "8.5" then either fails at parse time or goes through unchecked. I want one check, run after all three fields are filled, that rejects any of them that is not a valid integer with "请填写正确的宠物年龄、数量和重量". I will not add a separate message for each field. In the step list, the weight step becomes "8.5", followed by a step that expects the new message and corrects the weight to "8". This fixes where the check sits: after the empty-weight check and before the sterilization choice.

The second problem is the submit itself. Submit shows a loading dialog and probably fetches lists it needs first. When that fetch fails, it looks like the failure branch never runs, so the dialog stays open and the button stays disabled. The fix is to handle the error the same way on both screens: dismiss the dialog, show the server-fault toast, and re-enable tv_submit. I should check whether the two activities share a base path for this so the fix lands once, and whether a failure that arrives after the screen is gone is ignored.

The new test sets Backend.server.down before building both activities. It fills the places and the pet steps, clicks submit, confirms the loading dialog is showing, and idles for one second. It then asserts the toast, that the dialog is no longer showing, and that the button is enabled, for the inland screen with chip false and the international screen with chip true. It resets the server flag in a finally block.